Several core mediation types still have placeholder-style names ending in "2": the interface every ad hook implements, the factory that builds rewarded-ad integrations, and the enum describing an ad instance's format class. The names say nothing about what these things are, and that confuses anyone reading the ad-quality manager, the public entry points, the object registry or the network extractors. I want them renamed to clear, descriptive names across the SDK, with no change in behavior. Ad registration, verification and loading of verified ads must keep working exactly as they do now.

AdQualityAdapterManager keeps its per-ad hooks in an AdObjectRegistry<AdWrapper2>. In verifyAd it looks up the hook for the format and ad object. If there is none, it builds a MediationParams, stamps the format on it (the rewarded builder does not do that itself), and picks a builder. Banners go through AdSdkBannerFactory.buildBannerIntegration, rewarded through AdProviderFactory2.create, and everything else through InterstitialAdSetup.buildInterstitial. Any AdIntegrationException is logged. loadVerifiedAd looks up the same registry and passes the call on only if the hook is an AdVerifier. The logic is fine. The trouble is that AdWrapper2 and AdProviderFactory2 tell the reader nothing, and AdType2 on the extractor side is just as opaque.

I'm renaming AdWrapper2 to DirectAdHook, because the object is the hook that sits on a direct-mediation ad. AdProviderFactory2 becomes RewardedAdSetup, which matches the existing InterstitialAdSetup. AdType2 becomes AdFormatClass. I could keep the old names working through Kotlin typealiases, but Java callers like this class and AppHarbr can't use those. Keeping two names for one type would also carry the confusion forward. A single, complete rename is cleaner.

The rename touches a lot of files. AdObjectRegistry's type bound changes, and so does SdkManager.adEventsStore. The private register helper in AppHarbr and its rewarded entry point change, as does InterstitialAdSetup.buildInterstitial's return type. The getAdConfig overrides in the Pangle and Vungle extractors and Vungle's getAdInstanceType change too, and the Pangle ad wrapper's getAdInstance returns the new enum. AdSdkBannerFactory.buildBannerIntegration probably declares AdWrapper2 as its return type and needs a look. So does every mediator class that implements the old interface or references the old enum constants, such as INTERSTITIAL_AD_JSON, REWARDED_AD_JSON, REWARDED_AD_MRAID and NATIVE_AD. Those constant names stay the same; only the enclosing type is renamed. In this class, only the imports, the registry's generic type, the two local variable types and the rewarded factory call change. The ternary chain, the format stamping and the AdVerifier check stay as they are.

Since nothing should change at runtime, the main check is that the whole project compiles with no leftover references to the old names, including reflection or string-based class lookups if there are any. A test should confirm three things. First, verifyAd on an unregistered rewarded ad still builds a hook through the renamed factory, with the format set on the params. Second, a registered hook is found again by loadVerifiedAd. Third, an AdVerifier hook still receives the loadVerifiedAd arguments unchanged.